The PayPal OTP code is only checked inside the app, against a value the server hands back, and the withdrawal request never includes the code the user typed. The server should check the mailed code itself, so a withdrawal with a wrong code is refused with "Invalid OTP Code".

Today, when the setup screen returns RESULT_OK, `onActivityResult` starts `AsyncWithDrawMoney` with only the PayPal address from `objDB.getUserDetail()`. The request then carries the amount, `paypal_email` and `submitted_from`, but no OTP. The setup screen is changing so that it stops comparing the code locally. It now sends the typed code with the PayPal update, and on the withdraw path it puts that code into the result intent under "otp_no". So the withdrawal must read it from `data` and send it to the server.

I could keep the code in `appPref`, but the setup screen clears that pref before it finishes, and the pref now only marks that a code was sent. Using the result intent is the direct route. Both `setResult(RESULT_OK, …)` calls on the withdraw path now attach the intent, so `data` should not be null there. I pass the code as a second execute argument and post it as "otp_no". The backend probably has to enforce this too, and that still needs a look. A test should confirm that withdrawing with "000000" shows "Invalid OTP Code", and that the mailed code still lets the $50 withdrawal go through.